The profile test suite exercises winks, favorites, super likes and messaging from some screens, but two places where members act on each other have no coverage. One is a row in "My Matches", which is reached from the home screen's side menu. The other is a row in the "Online Now" list. If these rows' buttons break, for example a wink that never confirms, a favorite icon that never flips, a super like that never reaches the other member, or a message button that opens the wrong screen, nothing catches it. Add tests that drive each row's buttons end to end against the test server and check what the member sees.

The test class already logs members in through AppHost.loginAs, follows started activities with AppHost.followNextActivity, and polls with AppHost.runUntil. It also uses existing helpers such as row, badge, messageDialogText, dialogWith, imageOf and nextStarted to find a member's row in a list and inspect dialogs and launched intents. Earlier tests use these to check wink and super like badges on the recipient's home screen. None of them reach the My Matches list or the Online Now list, so the row adapters on those screens have no coverage.

My Matches is not a direct button on the home screen. It sits in the side menu, which opens from R.id.header_startIcon and holds an ExpandableListView (R.id.expandableListView) whose entries are probably DrawerItem models. I'd rather find the entry by its visible title than hard-code a flat position. Menu order changes, and a position tied to group layout breaks silently. So I'll add a small helper that opens the drawer and expands the group at index 1 ("Activities") if isGroupExpanded says it isn't. It then walks getItemAtPosition, casting each item to DrawerItem, compares getItemName, and clicks the match with performItemClick. The cast assumes every flattened item, group headers included, is a DrawerItem, which I should confirm in the adapter. If no entry matches, the helper throws an AssertionError that names the title, so a renamed menu item fails clearly instead of timing out later.

For the matches test, danielw opens My Matches and I wait for R.id.interest_rv and then for gracehope's row. Winking should show "Wink sent successfully". Favoriting should flip the icon to R.drawable.favorite_on_blank, which I poll for because the request is asynchronous. The super like button opens a compose dialog whose username field reads "SuperLike gracehope". Sending it should make the row's superlike status icon visible. The message button should start OneToOneConversationContainer, and the photo should start DetailContainer. I re-fetch the row by username before each step rather than holding a view reference, because the list may rebind after each server response.

Online Now is reached from R.id.favorite_icon on the home screen. Its list is a recyclerView nested inside R.id.fl_online_now, so I wait for both before searching. hannahl has to be online, so I log her in first and then log in as danielw. This row uses different ids (wink_icon, favourite_icon, supperlike_icon, supperlike_status_icon, message_icon), and the misspellings must match the layouts exactly. Here the super like goes through a confirmation dialog with R.id.dialog_ok and the text "You have 2 super likes left.". That count depends on the seeded quota, so the test pins the fixture as well as the behaviour.

The online list needs room to lay out hannahl's row with its buttons, so I'll run that test with a tall screen qualifier, w360dp-h1800dp. Otherwise the row may be recycled off screen and isShown checks become unreliable. To confirm the super like actually arrived, I log back in as hannahl and assert that her badge_superlike reads "1", as the earlier badge test does.

Only the test file changes. I need imports for ExpandableListView and DrawerItem. Since each test starts with AppHost.server(), seeded state should be fresh, but the quota and the badge assertions assume neither member has received super likes earlier in that seed.